Many of our view-lookup call sites still cast the result of findViewById to a concrete type, for example (TextView) or (View). That cast is redundant noise, and lint warns about it. Clean these redundant casts out across the activities, dialogs and custom views so the code reads consistently, with no change in behaviour.

In the ECG activity, device_tv_parseHit is assigned from findViewById with a (TextView) cast and extra parentheses. layout_doit_data and layout_ecg_b_status_sub are cast to (View), which does nothing at all. The neighbouring layout_ecg_b_fast_displayer assignment already has no cast, so this one block mixes two styles. The casts are probably redundant because findViewById infers its return type from the assignment target. So I can drop each cast and let the field's declared type drive inference. The ids, the order of lookups, and the init calls on ecgStatusSub, ecgDisplayer and fastEcg all stay as they are.

The same pattern shows up in many other classes, including dialogs, utils, TopToolBarLayout and several activities, and I'll clean those at the same time. One case needs care: a lookup whose result is used directly as a receiver, with no typed target. There the cast has to go only if the method is defined on View. setOnClickListener is on View, so that case is fine. If a LinearLayout import becomes unused, it should be removed. There is no runtime change to test. A build plus lint passing is the check that matters, though a type mismatch would still show up as a ClassCastException at runtime, not as a compile error.